On the privacy settings screen, the "allow storage" row asks for storage permission through a standalone helper that only receives a context, so the request is not tied to the screen's own permission handling. Tapping the row should go through the fragment's normal permission flow, like other permission screens do. The screen also still depends on the old event-reporting utility, which the rest of the app is moving off.

Right now the click handler in PrivacySettingsFragment calls StoragePermissionHelper.requestStoragePermission(getContext()) for R.id.layout_allow_storage. It passes only a context, so any permission result probably never returns to this fragment. The fragment already extends BasePermissionFragment, so I will call its requestStoragePermission() instead. I still need to confirm that the base class has that method with no arguments and that it handles the grant and deny outcomes. This also removes the reliance on getContext(), which can be null if the fragment is detached. With that call gone, the StoragePermissionHelper import is no longer needed.

The "clickCancellationOfAccount" event is sent through EventReporter.ignoreIfEmpty. Across the project, that call is being replaced by WindowUtils.ignoreIfEmpty with the same event strings, as in PersonalFragment, ChooseAudioActivity, ScrollPickerView and ClipVideoFragment. This file has to match, so I swap the import and the call. The other branches stay as they are. They set up the WebViewActivity intents with the "URL" and "title" extras, for the permissions detail page and the account-destroy page. A test should check two things: tapping the storage row goes through the base fragment's permission request, and tapping delete-account still reports the same event name before opening the account-destroy page.